The map cell in the service list should take its map straight from the Google Maps SDK, the same way the other map screens now do. Today it goes through a separate callback and map wrapper, and it uses builder and settings calls whose names are unclear (`f0`, `e`, `setZoomEnabled`). That makes it hard to tell what the cell does. It also keeps the cell tied to types the rest of the map code is leaving behind.

Behaviour must not change:
- one titled marker at the item's location;
- camera at zoom 17;
- panning allowed; zoom, rotate and tilt gestures off;
- taps reported only once the map is ready;
- nothing drawn if the item was cleared first.

`MapViewHolder` implements `ResultListener` and receives a `MapHandle` in `onResult`. If `serviceListItem` is null it returns without drawing anything. Otherwise it builds a `LatLng` from the item and adds a marker whose title is set through `f0`. It builds a `CameraPosition` with zoom 17 through `e`, then calls `moveCamera`. On `UiSettings` it enables scroll and disables zoom, rotate and tilt, and on the map it binds `setOnMapClickListener(this::onMapClick)`. `PharmacyMapFragment`, `PharmacyListMapDetailActivity` and `ServiceListMapDetailActivity` are all moving to `OnMapReadyCallback` and `GoogleMap`. This holder is the one map consumer still on the unclear wrapper interface.

I could keep `ResultListener` and adapt `GoogleMap` into a `MapHandle`. That would leave an extra layer that only this class uses. I'd rather implement `OnMapReadyCallback` directly, take `GoogleMap` in `onMapReady`, and use the SDK names:
- `title` for the marker;
- `zoom` for the camera;
- the `set*GesturesEnabled` methods for the same four settings with the same true/false values.

I keep the parameter name `mapHandle` to keep the edit small. I keep `moveCamera`, not the `animateCamera` the service activity uses, because a list cell should snap into place rather than animate while scrolling. The null-item guard stays first, because the map can still arrive after the item is cleared. The click listener is still bound only after the map is ready.

Whatever registers this holder for the map, probably via a `getMapAsync` call in the adapter or in the holder's own setup, now has to pass it as an `OnMapReadyCallback`. That caller still needs a look. The comment above the click listener also mentions `onResult` and may deserve rewording.

A test should call `onMapReady` with a mocked `GoogleMap` and check:
- one marker whose title equals `getTitle()`;
- a camera target at the item's coordinates with zoom 17;
- scroll gestures enabled, and zoom, rotate and tilt gestures disabled;
- a click listener installed.

A second case with a null item should show no calls on the map at all.